Refreshing the navigation drawer crashes with a NullPointerException when no drawer item is currently selected. The refresh should handle the "nothing selected" case without crashing and fall back to selecting the first available item, as it already does when the old selection becomes unavailable.

In DrawerView's refresh, I take getCurrentItem() and then dereference it twice. Once is for getName() in the debug log. The other is for getId() when I try to restore the selection with drawerAdapter.setCheckedItemById. getCurrentItem() can evidently return null, probably on the first refresh before anything has been checked, or after the adapter's items have been cleared. Either dereference then throws. I could return early on null, but that would skip the fallback selection that makes the drawer usable.

Instead I treat a null old item the same way as a failed restore. The condition becomes "old item is null or could not be re-checked", still combined with getItemCount() >= 1. Control then falls into the existing branch that calls setCheckedItemByPosition(0). The log line prints null rather than calling getName(). When the adapter has no items, nothing is selected, as before. A test should refresh with no current item and confirm there is no crash and that position 0 is checked when items exist.